The application-wide flag that records the remove-ads purchase is called "loggedIn". It has nothing to do with login, and the helpers that read it have names like "refresh" or "sync reminder" that hide what they do. Screens should say plainly what they check, so readers stop misjudging the ad and session logic.

In AboutUsFragment, refreshSession reads GlobalApplication.loggedIn. That field is filled from the purchase flag in GlobalApplication.onCreate. When it is false, the method clears the SessionManager session, and it runs on every view creation. NotificationFragment has the same check under the name syncReminder, which touches no alarm at all. RemoveAdsActivity sets the same flag on purchase, and ContestActivity uses it to decide whether to hide or drive the banner. The fault is naming alone: "loggedIn" and "refresh" suggest authentication, but the flag only tracks whether ads were removed.

I will rename the field to describe the purchase and rename both fragment helpers to say exactly what they do. Behaviour stays the same: same condition, same clearSession call, same call site in onCreateView. Because the field is renamed, every reader and writer has to change with it. That means GlobalApplication itself, RemoveAdsActivity, ContestActivity, NotificationFragment, and probably other ad-showing screens that still need a look. The comments that mention the flag change too. A test should confirm that the session is cleared only when the flag is false, and that the banner is hidden only when it is true.